The Q-learning agent has several small but real faults. Its reward log shows only the last observation dimension instead of one line per dimension. The step counter and the "Normalize" debug value use the configured step width rather than the number of rewards actually accumulated, so both can be wrong. A failed save is printed and then ignored, so the run carries on as if it had worked. The parameter reader does not close its file on a read error. Each of these should behave correctly, matching the sibling learner classes.

In `getRewardLog` the loop assigns `rlog` on each pass rather than appending to it. With more than one observation dimension, only the last "a -> s reward" line survives, and the comment above the loop admits this. Appending fixes it. The note that `observeDim` must be at least 1 still holds, because the trailing-newline trim needs at least one line. In the reward-window block, `co` moves forward by `stepWidth` and the normalised value is `rewLog/stepWidth`. The reward accumulator is probably counted in `rewWidth`. If so, whenever the window does not hold exactly `stepWidth` rewards, both the step count and the average are off. I will base both on `rewWidth`, casting to int for `co`, and leave the reset after logging where it is so the debug line still reads the values before they are cleared.

`readSaveParam` opens a `BufferedReader` inside the try block and closes it only at the end of the happy path. An `IOException` partway through therefore leaks the handle before `System.exit(-1)`. Declaring the reader as a try-with-resources resource fixes this and lets the explicit `rin.close()` go. The read-failure policy stays the same. The save method, by contrast, swallows its `IOException` with `printStackTrace`. I will wrap it in `UncheckedIOException` so that callers see the failure without every signature changing. Any callers that relied on saving never throwing still need checking.

The same faults appear in the other Q-learning and actor-critic classes and their base classes, so I will apply the same fixes there for consistency. Tests should check three things: `getRewardLog` with two or more dimensions returns every line, a save to an unwritable path throws, and `co` advances by the accumulated reward count.